The ToS dialog fragment takes its dialog-mode flag and completion callback as constructor parameters. When Android recreates the fragment, for example after rotation or process death, it builds it without them. dialogMode then silently falls back to false, and the screen can come back in the wrong mode. The fragment should be created in a way that lets dialog mode survive recreation, as Android expects fragments to be built. Callers should still be able to pass dialog mode and a completion callback when they show it.

Today TosDialogFragment declares dialogMode and onCompletion in its primary constructor, both with defaults. Because every parameter has a default, a no-argument constructor probably exists, so recreation likely doesn't crash. But the framework rebuilds the fragment with the default values, not the ones the caller passed. The flag is lost, and so is the callback. The fix is to follow the fragment contract: keep a plain no-argument class, store dialogMode in the arguments Bundle, and read it back through a getter so it comes back after recreation.

A lambda can't go into a Bundle, so onCompletion becomes a public var that a companion factory sets next to the arguments. After recreation it will be null. Each caller that relies on the callback still needs a look to see whether it has to re-attach the callback or get the result another way. Whatever the fix, every place that calls the constructor with arguments has to move to the factory. I'll make the factory's defaults match the old constructor's: false and null.

While I'm in this file I'll move to Kotlin property syntax where the other types expose properties. PosseWebView declares secretPageListener as a nullable var, and the bridge calls optinListener the same way, so assigning the opt-in and secret-page listeners works like the old setter calls. The isCampaign() call on tos becomes a property read, which probably follows a change to that type that still needs checking. A test should create the fragment through the factory with dialogMode true, recreate it, and check that dialogMode is still true. It should also check that the default is false when no arguments are set.